The promo carousel doesn't show neighbouring promo cards peeking in at the sides, although the setup intends it. After the promos load, no page indicator dot is highlighted. The promo collection may also outlive the fragment's view. I want peeking neighbours, a correct selected dot, and collection tied to the view.

Right now promoPager is set to clipToPadding = false, and the comment says neighbouring pages show in the side padding. But the padding is set to zero on all sides, so nothing peeks in. The fix is to pad the left and right with promoPadding and leave top and bottom at zero. Rendering the items calls promoAdapter.set and setDots(items.size), but nothing marks a dot as selected. The page change callback probably only fires when the page changes, so a fresh set of dots starts with none highlighted. Calling selectDot(promoPager.currentItem) right after setDots fixes that. It also keeps the selection right when the list is rebuilt.

Collection is launched from lifecycleScope, which is the fragment's scope. It keeps running after onDestroyView and then touches promoPager and the adapter from a dead view. Using viewLifecycleOwner.lifecycleScope scopes it to the view instead. Tests should check three things: after the items load, the dot at currentItem is selected; the pager's horizontal padding equals promoPadding; and collection stops once the view is destroyed.